On the card-pay sign-in screen, two things go wrong. A correct password still gets the password error shown whenever the email is missing. Also, when payment requests change, whatever the user has already typed in the email box is overwritten. Each field should report only its own error, and typed input should be kept.

In the validation method, isValid first reflects the email check. Then it is ANDed with validatePassword(). The password error block is guarded by !isValid, so an empty email makes the password message appear even when the password is fine. I want to keep the password result in its own local and use it to decide on the password message. The combined isValid still gets both results, so the overall outcome does not change. A test should cover an empty email with a valid password and check that only the email message appears. Both fields failing should still give two lines.

The second problem is in the event handler. On event 5 it re-fetches request by jobId and calls setFields() whenever request is non-null. According to the comment, setFields rewrites the email box from the intent, which throws away what the user typed. I could change setFields itself, but it is probably also used for the first population, so I'd rather gate this call site on mEmail being empty. One catch: setFields probably fills other fields too, and those will now also be skipped while the email box has text. That needs a look. A test should type an email, fire event 5, and assert the text is kept. With an empty box, the field should still fill.